When the player confirms a network action (registering a user name, with or without a password, posting a rating, fetching the online high scores, or refreshing the account on carrier "CNG"), a reply that comes back quickly can be lost. The game can then stay on the wait screen or overwrite the result, which makes these flows unreliable on fast connections and with kept-open HTTP. Separately, the screens loaded through cases 16 and 17 probably show soft key names that were never filled in. Both should behave correctly: every reply handled, and all texts complete.

In the key handler and in the command handler, every network action follows the same pattern. The handler calls a requestThread method (requestRegister, requestPostRating, requestHighScore or requestRecommendations) with this as the callback, and only after that calls startWait with the wait and return levels, for example startWait(31, 31) or startWait(40, 41). This covers screens 31 and 32 for registration, 36 for the rating (10 - selected), the high score row (selected == 0), and the "CNG"-only fourth row for recommendations.

The trouble is the order. The request runs on another thread. If it finishes before the UI thread reaches startWait, the callback handles the reply first, and then startWait puts the game back into its waiting state. That probably hides the result or leaves the player waiting for a reply that has already arrived. This is more likely when the connection is kept open, and the test harness now runs with a KeepOpenHttp implementation. So the wait state has to be in place before the request can possibly answer. The plain fix is to call startWait first and start the request afterwards, in every one of these places. I could add a check inside the callback for whether the wait has started yet, but that puts state logic into the reply path. Changing the order keeps the current design and removes the race. Each handler still returns right after, so nothing else runs between the two calls.

I have to apply this to every duplicate. Registration appears in both the key path and the command path for screens 31 and 32, and the rating appears in both paths for screen 36. Missing one would leave the race in place there. The "CNG" branches stay as they are: without "CNG", screen 31 registers with a null password, and with "CNG" it moves on to level 32. I should still check whether startWait resets anything the request reads, such as textInput or numberInput. The handler copies these into new Strings at the time of the call, so calling startWait first should be harmless, but I want to confirm it.

The second problem is in the load-step setup for cases 16 and 17. The sequence adds step 0 (the texts), then steps 4 and 6. Step 15 fills in the soft key labels from the texts, so any text that names a soft key has nothing to substitute. I will add step 15 right after step 0, because it depends on the texts already being loaded. Adding it earlier would read texts that are not there yet. I should also look at the other cases in that switch to see whether any of them need the same step.

Tests should go through the help list from the main menu, open each page, and check that the text is not empty, contains no "$" or "!MTF!", and differs from the other pages. For the network flows, the harness with KeepOpenHttp should show that a fast reply still reaches its result screen instead of leaving the game on the wait screen.